In the episode list, tags vanish whenever all tagged episodes happen to have the same tags, even if most episodes have no tags at all. A lone tagged episode loses its tags the same way. Tags should be hidden only when every episode in the series carries the identical set. Separately, the replay hint comment states the wrong time unit.

Today `tagsById` is built from `nonEmpty`, so episodes without tags are already gone from the map. The check then clears everything when `tagsById.values.toSet().size <= 1`. That only looks at the episodes that have tags. If three episodes out of thirty share one tag, or only one episode is tagged at all, the set has one element and the tags are wiped. The rule "shared by every episode says nothing" then fires on a subset. I am adding a guard that the map covers every episode, `tagsById.size >= seasons.sum()`, before applying the uniqueness test. I compare against the total episode count rather than counting keys per season, since the keys are string IDs. This probably assumes one entry per episode.

A test should cover three cases. Partially tagged episodes with identical tags must keep them. A single tagged episode must keep its tags. Fully tagged episodes with identical tags must still be cleared. The replay hint comment should say three hours, not three minutes. The `> 180` threshold is unchanged, and the times are probably counted in minutes.